In the document list, rows show the wrong content. When the list is bound, the document, its selected state, its click handler and the trailing spacer all land on whichever row was inflated most recently, not on the row being bound. This shows up once more than one row exists or rows are recycled during scrolling. Titles get mixed up, taps act on the wrong document, and the spacer appears on the wrong row. Each row should always show and act on its own document, and the spacer should appear only after the last item.

Right now onBindViewHolder in DocumentItemAdapter fetches its binding through getBinding(), which probably returns one adapter-wide binding set by the last inflation in onCreateViewHolder. Everything written during bind goes into that one object: the document, selected, viewModel, the dirty flags, the calls to d(...) and p(), and the spacer visibility. So the position's data goes into a single shared view, whatever holder was passed in. Once the RecyclerView has created several holders, every bind updates only the newest row's views, and older or recycled rows keep stale content.

The fix is to tie each binding to its own root view when it is created. In onCreateViewHolder, after building the DocumentItemHolder from the binding's W root and passing that root to f_2.a, I store that binding as the root view's tag. In onBindViewHolder I read holder.itemView.getTag() once and use that object for all three property writes and for the spacer toggle. I could have added a binding field to DocumentItemHolder, but the tag keeps the holder class as it is and needs no other change. Using one local in place of the three bind/bind2/bind3 casts also stops them from pointing at different objects.

The tag has to be set before any bind happens. If something else also uses setTag on that root, the cast would fail, so I still need to check for that. The spacer rule stays as it is: visible when arrayList.size() == position + 1, gone otherwise. A test should create several holders, bind different positions to each, and check that each holder's binding has its own document and that only the last position's spacer is VISIBLE.